If the My House screen is closed while its house list is still loading, the late network response still calls into the fragment and adapter that are going away. This can crash or leak the dead screen. Late results after the screen is destroyed should simply be ignored.

Right now the presenter's onDestroy is empty, so it keeps its references to fragment and adapter after the view is torn down. The subscriber passed to userRepository.getMyHouseList() calls fragment.onLoadCompleted, hasMoreData and adapter.setData without any check. So a response that arrives after destruction touches a view that is already gone, and the anonymous subscriber keeps the presenter, and through it the fragment, alive until the request ends.

I'll null out fragment and adapter in onDestroy and return early at the top of both onError and onNext when fragment is null. That gives one clear "view is gone" signal. Adapter is cleared in the same place, so checking fragment covers it. A cleaner fix would unsubscribe the request. But the presenter doesn't seem to keep the subscription, so a null guard is the smallest change. The wanted-list presenter has the same pattern and should get the same treatment.

A test should call onDestroy before the repository emits, for both the success and the error path. It should then assert that nothing reaches the view or adapter and that nothing throws.